The shared model callback interface `OnLoadlitener` has a misspelled name. Every model, presenter and doc comment that uses it repeats the typo, which makes it hard to search for and awkward to read. It should be renamed to `OnLoadListener` consistently across the codebase, with no change in behaviour.

The callback lives in the base model package. It has a single `onComplete(ResultBaseEntity t)` method, and both the user and me modules use it. Examples are `PersonalInfoModel.submitPersonal`, `doctorInfo`, `getQrcode`, `getStaticPage`, `sendSms` and `resetPass`. This user-module `PersonalInfoPresenter` imports it and passes an anonymous instance to `submitPersonal`. Because the type name is misspelled, every call site inherits the typo. The `IMultiTaskUploadModel` Javadoc also names it. The name is the whole problem, so the fix is a straight rename of the interface, with every import, parameter type and anonymous instantiation updated to match.

I keep the parameter names (`onLoadlitener`, `loadlitener`) unchanged for now. That keeps the rename to types only and avoids touching method bodies. Overriding implementations like `PersonalInfoImp` must change their signatures in step, or they stop overriding. The compile is the real test here. Every file that still refers to the old name will fail, so I also need to check the remaining implementations and presenters.